The backup DAO interface is marked with annotations whose names (j_2, u0_2, g0_2, p2_2 from b4) say nothing about what they do, so it is hard to read or maintain. The same holds for the database and DAO classes that go with it. It should use the standard Room names, keep the same queries and behaviour, and stay consistent with those classes.

Today BackupDao imports four annotations from b4 with unclear names. From how the DAO is used, j_2 marks the interface as a DAO, u0_2 carries SQL strings, g0_2 takes an onConflict value, and p2_2 marks an update method. BackupDaoImpl, which goes with it, uses RoomDatabase-style adapters. Its insertion adapter writes INSERT OR IGNORE and its update adapter writes UPDATE OR ABORT by id. So these annotations probably stand for Room's Dao, Query, Insert and Update. I can swap them one-for-one and leave every SQL string and method signature as it is.

I keep onConflict as the literal 5 rather than adding a named constant, so the annotation's value does not change and it stays in line with the OR IGNORE statement in the implementation. BackupDaoImpl and AppDatabase_Impl move to androidx.room and androidx.sqlite names at the same time, so the project keeps building on one set of types. A check should confirm that the project compiles and that getAll, getById, insert (which skips conflicting rows), update, deleteById and deleteAll behave as they did before.